The chart formatters and SDK listener callbacks use meaningless parameter and local names such as f, i, s, str, z and parse. They should get descriptive names so the code reads clearly and the next person can follow it, with behaviour left exactly as it is.

In ForecastDateFormatter.getFormattedValue, the float axis value is called f, the truncated index is i, and the parsed LocalDate is called parse. That last name reads like a method rather than a date. The logic itself is sound. It returns an empty string when fragment.weatherData is null, and it returns an empty string when the index is below 0 or not less than size(). Otherwise it builds month/day from the date. I rename f to value, i to index and parse to date. I keep the explicit bounds check and the StringBuilder as they are, so the output and the empty-label edge cases stay the same.

RainChartDateFormatter has the same body, so it gets the same renames. I apply the same treatment to TemperatureAxisFormatter, the feed-ad listeners, the express render listeners and PermissionCallback, using names such as code, message, width, height, granted and denied. Renaming parameters doesn't affect overriding, so this is purely cosmetic. No new test is needed beyond the existing behaviour: a truncated index like 2.9 should still read day 2, and an out-of-range or negative index should still give "".